Building filter option items fails with a ClassCastException whenever an option's value under the configured key is not a String, for example a number or boolean coming from a data source. Such options should show up with their string form as label and value, and null values should stay null.

In DataFilterItem, the loop over options builds an OptionItem for each Map and reads the value with a hard cast, (String) option.get(key). That works only when the map holds Strings or null. Options often come from query results, where the column can be an Integer, Long, BigDecimal or Boolean, so the cast throws and the whole filter build fails. The label and value are plain strings on OptionItem, so converting is the natural fix.

I'll use Objects.toString(value, null). A plain String.valueOf would turn null into the text "null", which would look like a real option and could wrongly match a selection. This way null stays null and existing String values are unchanged. That needs the java.util.Objects import. The same string then feeds the selectSize matching against selections. A test should pin down three things: a numeric option yields its decimal text, a null stays null, and a numeric option matches a selection written as the same text.